The Robolectric test rule offers no way for a test to act on the OTP and create-password dialogs, or to check which toast the app showed. Because of this, the register and forgot-password flows have no end-to-end tests. Tests need to find the dialog that is on screen, fill it in, and wait until an expected toast message appears.

LpgRule already launches WelcomeActivity, types into fields, taps views by id, idles the main looper, and has a waitFor helper that polls a supplier until it returns non-null. All of these work on an activity's view tree. The OTP and password prompts in the register and reset flows are AlertDialogs, so they are not part of that tree. The flows also report success or failure through toasts, for example "User Created Successfully!", "Password Created Successfully" and "Invalid OTP !". That leaves the tests with nothing to target.

I'll add a helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the given view id, or null. Returning null lets it plug straight into waitFor, since the dialog appears only after a server round trip. Matching on a view id that belongs to the dialog avoids depending on dialog order or title. Skipping dismissed dialogs matters because earlier dialogs stay in the shown list. For toasts, I'll wrap ShadowToast.showedToast(text) in waitFor, mapping true to Boolean.TRUE and false to null. The new RegisterTest and ForgotPasswordTest exercise both helpers across the success, wrong-OTP and unknown-number paths.